In the chat history fragment, the local variable holding the default admin account's conversation is called `conversation3`. The name says nothing about what it holds, and that makes the admin-cleanup block harder to read. It should get a descriptive name, with behaviour unchanged.

The block sits inside a try. It checks whether the current uid differs from the configured `hxadmin_uid` string resource. If so, it fetches that admin account's Chat conversation from `EMClient`'s chat manager, with the create flag set to true, and calls `clear()` on it. Any exception is caught and printed. The variable name `conversation3` is unclear. It reads like a leftover counter and hides the fact that this is the default admin conversation, as the comment above already says. I'm renaming it to `defaultAdminConversation` so the intent matches the comment.

This is a pure local rename inside one scope, so nothing outside the block can reference it and no other file needs to change. The condition, the lookup arguments, the `clear()` call and the catch all stay exactly as they are. A test would only need to confirm the same conversation is still cleared when the uid differs from the admin uid. Recompiling is probably enough.